Reading progress can end up wrong after flipping pages quickly. When two progress saves for a book are sent close together, an earlier one can reach the server after a later one and overwrite the newer position. Saves should land in the order the pages were turned, so the stored position is always the latest one.

Right now saveProgress on LibraryCloud just calls Http.put to the book's progress endpoint with the uid and pct. It has no coordination, so when callers fire several saves concurrently, each PUT runs on its own and whichever finishes last wins on the server. A fast page turn can therefore be overtaken by a slower, older request. That is the cause: overlapping in-flight requests with no ordering between them.

I'll guard the body with a kotlinx Mutex held in the instance and wrap the PUT in withLock, so only one save runs at a time per LibraryCloud. Fairness should keep waiters in arrival order, which should match turn order as long as callers invoke in that order. That still needs a look. It serialises across all books, not per id, which is fine for this traffic. No other code has to change. A test should launch several overlapping saves against a slow fake endpoint and check that the final stored value is from the last call.